The component that both the change-warehouse screen and the stocktaking screen use to choose a warehouse is called TimePickerDialog. Its host callback interface is TimePickerDialogInterface. Inside it, the location ids and codes are stored in fields named for leave types. Nothing in these screens picks a time. Anyone reading the activities is pointed at the wrong purpose and has to open the dialog class to find out what it does. Please rename the component, its callback interface and its internals so they describe warehouse selection. Behaviour must stay exactly as it is today.

Today ChangeWarehouseActivity and InventoryActivity both implement TimePickerDialog.TimePickerDialogInterface and hold a timePickerDialog field. Each builds a new instance in initView, and again after a reset or refresh. The button_warehouse click calls showWarehousePickerDialog. The dialogConfirmListener callback reads getLocation() and getLocationId() to fill selectedWarehouse and locationId. The dialog's constructor casts the host Context to the interface and loads every Location from DaoManager into two parallel arrays, called leaveTypeData and leaveTypeKeyData. The NumberPicker value is used as the index into both arrays. So the class's only real job is picking a location. The time and leave-type names are just misleading.

I'll rename the class to WarehousePickerDialog and its interface to WarehousePickerDialogInterface, and rename the internal pieces to match. The arrays become locationIds and locationCodes, save_leaveType becomes selectedIndex, and initLeaveType_NumberPicker becomes initLocationNumberPicker. The Javadoc and the Chinese comment on the interface should say warehouse instead of time. I'll leave the public method names as they are (showWarehousePickerDialog, getLocation, getLocationId, dialogConfirmListener, dialogCancelListener). They already describe the behaviour, so keeping them keeps the call sites stable. I'll also leave the leftover mNumberData AM/PM array and mDatePicker alone. Removing dead members is a separate cleanup, and this task is strictly a rename.

In both activities, the import, the implements clause, the field and every usage need to move to the new names. The comment on the dialog's cast should name the new interface, since a host that doesn't implement it still fails with a ClassCastException. Any other class that implements or constructs the old type would stop compiling, so I'll search the project for TimePickerDialog to catch it. I also need to confirm that no layout or manifest refers to the class by name. The parallel-array indexing and the max value of locationCodes.length - 1 don't change. An empty location list still gives a max of -1, exactly as before, and I'm not touching that here.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test opens the picker from each activity, chooses a location, confirms, and asserts two things: selectedWarehouse shows that location's code, and locationId matches the id at the same index. That pins down the id-to-code pairing across the renamed arrays.